The internal Moshi holder type has been renamed from MetrixMoshi to MoshiProvider across the SDK. The store factory still asks Dagger for the old type, so it no longer lines up with its sibling factories and will not resolve. It should request the renamed type.

StoreFactory keeps a Provider for the Moshi holder and a Provider for Context. Its get() pulls both, checks that the Moshi instance is non-null under the name "moshi", and uses them to build the store. All of that is typed against ir.dorravo.internal.MetrixMoshi. Since the type is now MoshiProvider, the import, the field, the constructor parameter and the local in get() all have to change. EventStoreFactory, EventDispatcher, StoredEventAdapterProvider and ApiClientInitializer are moving to the same name.

I am only renaming the type. I keep the field name moshiProvider, the local metrixMoshi and the "moshi" string in the null check, so the error text does not change. I won't keep a type alias or an adapter, because everything else is switching over at once. Whatever builds StoreFactory probably also passes a Provider of the old type and needs a look. A test should check that get() resolves with a MoshiProvider and still fails with the "moshi" parameter name when that provider returns null.